The keyboard API no longer compiles against the current applet page and text-editor classes. Native input and textarea updates, and hiding the keyboard, reach the page's text editor manager through accessors that the page classes no longer expose in that form. The calls need to match the current APIs, with the same behavior, so the keyboard features keep working.

In KeyboardApi, the three update events go through updateTextEditor. Each passes a lambda that calls getTextEditorManager() on its argument and then hands the whole param JSON to putEditValue, setTextValue or notifyEvent. The hide-keyboard path takes activity.finAppletContainer.currentContainer2, calls getCurrentPage() on it and then reads currentPageCore?.textEditorManager to clear edit texts. The page classes around this code are being reshaped. PageChangeListener now uses getCurrentPageView(), and AbstractTextEditor now reaches the page through activity.getCurrentPage(). So these accessors probably no longer resolve as written. Within this file, the fix is to read textEditorManager as a Kotlin property inside the lambdas. For the hide path, currentContainer2 is cast with as? to com.syvonix.lib.applet.page.PageView and currentPageCore is read from it directly.

I use a safe cast rather than a hard cast. Then a container that is not a PageView, or a null one, just skips the clear, and callback.onSuccess(null) is still reported. That keeps the existing rule that hiding succeeds even with no page. I still need to check that currentContainer2 can actually be a PageView; otherwise the cast always fails and the keyboard is never cleared. A test should show that hiding clears edit texts when a page is present and still reports success when it is not. It should also show that each update event still reaches the right manager method with the full param string.